The first screen's click handler refers to app resources by raw integer IDs. The colour passed to d_2.a in branches 5 and 8, and the theme of the "more apps" AlertDialog, are written as literal numbers. Nobody can tell which colour or style is meant, and a regenerated resource table would silently point these calls at the wrong resources. Make them refer to the intended resources by name: the primary colour and the alert dialog theme. Keep the behaviour exactly as it is, in line with the other click handlers.

In FirstScreenClickListener, branches 5 and 8 each call d_2.a(activity, activity.getResources().getColor(2131099706)) inside a try that catches only ActivityNotFoundException. The branch that asks "Go to View Our More Apps in Playstore?" builds new AlertDialog.Builder(activity, 2131951618). These numbers are IDs from the generated R class, pasted in as literals. They are only correct while the resource table happens to assign those exact values. If resources are added, removed or reordered, the IDs can shift with no compile error, and the screen quietly picks up a different colour or dialog theme.

The fix is to use the symbolic references: R.color.colorPrimary for the colour and R.style.AlertDialogTheme for the builder theme. That needs an import of the app's R class, since this file lives in another package. I could define local constants holding the same numbers, but that keeps the fragility and only gives it a name. The same 2131951618 literal appears in the other save and "more apps" dialogs (EffectClickHandler, the editor, square, land and frame-select listeners, ClickHandler). Those should switch to R.style.AlertDialogTheme in the same pass, so the dialogs stay consistent. EffectClickHandler also has string, layout and view IDs to convert. I still need to check that colorPrimary and AlertDialogTheme really are the resources behind those numbers, because a wrong mapping would change how the screen looks.

Behaviour must not change otherwise. The exception handling, the Yes listener with code 4, setCancelable(true) and the messages all stay as they are. getColor(int) is deprecated but unchanged here, so I leave it alone. A build is the main check: the R references must resolve. A quick visual or instrumentation check can then confirm that the dialog theme and the colour passed to d_2.a match what appeared before.